The app never notices when the phone rings. Calls are not watched at all, whether the phone permission was granted before start-up or later, when the rider joins a group. The app's log is also not written anywhere, so the About screen's log share has nothing real to zip. Calls should be seen from start-up when the permission is already held, and from the moment the rider grants it otherwise. The daily log should land where About collects it. Tests should check both call paths without state leaking from one test to the next.

TestAppApplication is the Robolectric application. Today it resets the statics that outlive a test inside one sandbox: ARouter, the open-activity list, the OTA check queue, the RxBus subject, the notification-listener setting and MMKV's prefs. The other changes add two new pieces of process-wide state. The first is a Timber tree that BaseApplication plants in onCreate and that appends to a file per day under cacheDir/ALog. The second is PhoneCheckHelper, which CoreService registers at creation and again on PHONE_PERMISSION. Both would leak between tests. Each new application instance would plant another tree that still holds an old app's cacheDir, so log lines would pile up in stale directories. PhoneCheckHelper.isRegister would stay true from an earlier test, so the registerPhoneListener call in the next test would probably do nothing, and the TelephonyManager of the new app would never get a listener.

So before anything else runs, I call Timber.uprootAll() and set PhoneCheckHelper.isRegister to false, next to the other resets. Resetting is better than guarding inside production code. On a device one process runs one application, so the register-once guard is right there. I also update the class comment to say that the log tree and the phone listener now belong to this app. The tests to pin this down are the two ringing cases in DeviceLinkJobTest, permission held at start and permission granted through Home › join group. Each should read the phone as busy then not busy. Run together in one sandbox, they also check that the reset works.